The paragraph format state in the RTF exporter no longer matches the collaborators it calls. The defaults class, color table, style class and document now expose their members under different names. As a result, the paragraph state code refers to members that are no longer there, and the exporter cannot be built.

I want it to use the current names while behaving exactly as it does today. That means the same \cbpat0 and color-index output for paragraph backgrounds, the same tab stop and style control words, and the same guard against changing paragraph formatting once text is pending.

RTFParagraphFormatState still calls the old API. It resets backgrounds to RTFDefaults.BACKGROUND_COLOR and finds colors with colorTable.findColor. It formats tab stops with RTFStyle.tabStopToRTF, and when applying a style it reads theStyle.getStyleNumber() and calls writeFormat. Its ensureNoText guard calls document.hasTextInCurrentParagraph(). The collaborators have been reworked. For example, RTFTextFormatState now starts from RTFDefaults.defaultBackground. The names I plan to use in this class are defaultBackground, indexOf, formatTabStop, getNumber, writeTabStopsAndSize and isTextPending, and I still need to confirm each one against its class.

I'm renaming the call sites rather than adding compatibility aliases on the collaborators. Other files are moving to the new names together, and aliases would leave two spellings of every member. The riskiest spot is the background comparison. It deliberately uses reference equality (==) against the default color object to decide when to write \cbpat0. That only keeps working if every place that sets or resets the background uses the same object. So resetBackgroundColor, resetState and the comparison all have to switch to RTFDefaults.defaultBackground together. Since the text format state already uses defaultBackground, paragraph and text defaults will share one instance.

There are a few semantic points to check before I trust a plain rename. indexOf has to keep findColor's contract of returning a negative value when the color is absent, because the code checks 0 > ccIndex and then calls addColor. writeTabStopsAndSize has to emit what writeFormat did, or style output will change. isTextPending has to mean "text in the current paragraph", or ensureNoText will throw at the wrong time. It throws IllegalStateException whenever the method returns true.

A test should cover several behaviors. Resetting the background and then applying formatting should emit \cbpat0. A non-default color should be added to the color table once and then reused by index. Tab stops should produce the same control word from formatTabStop. Applying a style should write \s followed by the style number. Changing formatting after text is written should still throw "Text In Current Paragraph".